The service locator's accessor names do not match what they return, which makes the screens hard to read and easy to get wrong. `getStatsService()` hands back the button service. `getLevelService()` returns the font cache. `getSocialService()` is the notification bus. `getAppService()` returns the game actions. `getNetworkService()` is the upgrade/products service, and so on. Anyone reading the game-mode, buy-points, bonus and settings screens has to remember this mapping.

Every accessor should be named for the service it actually provides, and all callers should use those names. Runtime behaviour must not change.

The game-mode screen pulls more than ten collaborators from the locator. The call sites only make sense if I already know the mismatch. `ButtonService bs = ServiceLocator.getInstance().getStatsService()` and `FontCacheService fcs = ...getLevelService()` are the clearest cases, since the declared type contradicts the method name. `GameActions app = ...getAppService()` and the counters coming from `getRewardService()` are the same pattern. Some mismatches hide behind calls with no typed local:
- `getSocialService().addListener(...)` and `postEvent(...)` are really the notifier.
- `getConfigService().onAction(...)` drives the indicator.
- `getBillingService().tryCollect()` is the bonus reminder.
- `getNotifyService().setVibration(...)` belongs to settings.
- `getLoginService().scheduleNotificationWithActions(...)` is the notification service.
- `getSessionService().playSound(...)` is audio.
- `getNetworkService()` exposes `isUnlocked`, `isEnabled`, `getProducts` and `purchaseUpgrade`, which is the upgrade service.

The cause is purely naming. The accessors were probably labelled by role guesses that no longer hold. Nothing in the behaviour is broken, but every reader has to re-derive the mapping, and a new caller could easily reach for `getNetworkService()` expecting connectivity.

I could leave the accessors alone and rename the local variables and types to fit, but that makes the types lie instead. I could also add correctly named accessors and keep the old ones as deprecated aliases. That leaves two names per service and keeps the confusion alive. Renaming the accessors outright, so each name mirrors its return type, is the smallest honest fix. Every call site then becomes a mechanical substitution. I'll do it across this screen, BuyPointsScreen, BonusPanel, SettingsScreen and any other callers in one pass, so the build fails loudly anywhere I miss.

Each renamed accessor must return exactly the instance the old one did, and the calls and their order stay put. Several orderings matter and must survive untouched:
- `show()` reads `getState()` into `previousMode` before calling `onAction(ScreenId.GameMode)`.
- `hide()` restores `previousMode` on both the button service and the indicator, then nulls it.
- `attach` registers `creditsListener` last, and `detach` removes it first.
- `logEvent` checks `isUnlocked()` then `isEnabled()` before `purchaseUpgrade(id)`.
- `buildSimulationButtons` leaves `simulationEntries` null when the upgrade service is not enabled.

Some comments still say "network service" while describing the upgrade service's offline state. They describe behaviour rather than the accessor, so I'll leave them, though they may be worth a later look. The local named `network` in `hide()` also keeps its name.

Beyond these screens, the locator class itself needs its methods renamed, along with any registration code or interfaces that declare these getters. I still need to search the rest of the project, including tests and platform modules, for remaining calls to the old names. Reflection or string-based lookups of these method names would not be caught by the compiler, so that needs a check too.

For tests, a full compile is the main guard. Beyond that, I'd pin down a few things:
- Each new accessor returns the same singleton the corresponding old one did.
- `show()` followed by `hide()` returns the button service and indicator to the state captured beforehand.
- The credits listener is added and removed on the same notifier, so no `NOTIFICATION_CREDITS_CHANGED` reaches `refreshMeters` after `detach`.
- Resetting statistics still plays the cash-in sound and schedules the finish notification through the audio and notification services.